The issue sync service no longer lines up with the data-access layer around it. The issue, checklist and offline-file DAOs and the date formatter now expose differently named queries and writes, so this class calls methods that are no longer there. It needs to use the current API again. Templates, subtypes, field issues, checklist items, offline records and comment timestamps should all load and save exactly as before. This matters because the sync service sits on the offline download and comment paths, so nothing there builds or runs until it matches.

Today IssueSyncService reads and writes through issueDao, checklistDao, offlineFilesDao and dateFormatter using the older method names. These include getIssueByTypeAndId, getBribeRiaList, getIssueTemplateCategories, getIssueTemplates, getIssueTemplate, getIssueSubTypes and getFieldIssuesByContainerAndUrn. It also calls insertRecord on the offline files DAO, getChecklistItem and updateChecklistEntity on the checklist DAO, and formatServerDefault on the formatter. Neighbouring classes are moving to a new vocabulary in the same sweep. The daily log sync manager goes to formatServerDate and saveDailyLogs, and the offline download manager goes to getFileByUrn. So this class has to follow, or it stops compiling against those collaborators.

Most of the work is a straight rename at each call site, where the arguments and the surrounding Rx chain stay as they are. loadIssueByTypeAndId moves to getBaseIssueByType and loadBribeRiaList to getFieldIssuesByContainer. The template bundle moves to getIssueTemplateCategories2 and getIssueTemplates2, and the local template lookup to getIssueTemplate2, which still ends in first(). The offline record write becomes saveRecord. In updateChecklistItem the blocking lookup becomes observeSectionItemForChecklist, still with toBlocking().first(), and the write becomes saveBaseEntity. The comment timestamp uses formatServerDate, and the shared isoDateStr still feeds both the saved comment and the queued action. I am keeping each call site's shape rather than adding adapter methods on the DAOs under the old names. Adapters would leave two names for one query and work against the point of the rename.

Two spots are more than renames, and I want to be careful with them. The subtype query takes its arguments in the other order: getSubTypes wants the issue type value first and containerId second, unlike getIssueTypes beside it in the same combineLatest. Both parameters are strings, so a wrong order would still compile and quietly return nothing. I have to read the new signature and not copy the old argument order.

The field-issues-by-file query now takes only fileUrn. That makes loadFieldIssuesByType keep a containerId parameter it no longer uses. This is probably fine if a file urn is unique across containers. Still, I need to check whether getFieldIssuesByUrn can return issues from another container for the same urn. If it can, the filter has to come back here. I will leave the method signature alone for now so its callers don't change.

The blocking checklist read is worth a second look. The new name implies that observeSectionItemForChecklist is an observing stream. toBlocking().first() still takes just one emission. But if the new query emits nothing for a missing item, or emits a null, then entity.attachmentsUrnList() fails the same way it would have before. I am not changing that behaviour here, but I should confirm that the new DAO method emits at least once in the same way.

For tests, I want to pin down the two non-trivial mappings. One check is that loading BribeRia types and subtypes hands the type value and container in the order getSubTypes expects, and gets back non-empty subtypes for a known container. The other is that loadFieldIssuesByType returns only the issues for the given file urn. Beyond that, checks that updateChecklistItem keeps the stored attachmentsUrnList and sectionIndex, and that a saved comment and its action share one formatted date, would cover the remaining renamed paths. Other callers of the renamed DAO methods across the project probably need the same treatment and still need a look.